The client popup on the visit plan detail screen misbehaves in a few ways. When the visit's place sits between other places of the same doctor, the popup opens on the placeholder instead of that place. Places that arrive after the user taps the location option can break what the selection reports. Offline, the popup should list the places kept on the device, with no stuck progress dialog, and hold an edit until the device is back online. A visit never opened online should still open offline and show the no-internet message.

Today `loadDoctorLocations` searches the doctor's stored locations for the visit's `locId`, but inside the loop it sets `locationIndex` to 9999 whenever an entry does not match. A match therefore survives only if it is the last entry. When Dr Jane Roe has three places and the visit's place is in the middle, the later non-match resets the index and the spinner falls back to position 0. The fix is to set 9999 once before the loop and let only a match change it. The doctor search has the same shape, so I set `doctorIndex` to 0 before its loop. Position 0 is the placeholder, so doctor i sits at position i + 1.

The second problem is the adapter. Both branches of `loadDoctorLocations` build a fresh `ArrayList` and a fresh `ArrayAdapter` and call `setAdapter`. If a selection is still to be reported when the doctor's places load, the listener reads its row from an adapter that is no longer shown, so the row is gone or wrong. The type 7 response already fills the shown adapter in place over `allLocationSpinnerItems`. I do the same here: point `locationSpinnerItems` at that list, clear it, refill it, and call `notifyDataSetChanged` on the spinner's current adapter. I could instead keep creating adapters and re-apply the selection afterwards, but that still races with the pending callback. Filling one list in place also means places that arrive late replace the list rather than add to it, so each place appears once.

Edge cases: a doctor with no stored locations still gets the "No location" row after the placeholder. A visit whose place is not among the doctor's places still lands on position 0. Because the same list now backs both the all-places view and the doctor view, switching between the radio buttons must always clear before refilling. I need to check that every path into the list does this.

The offline parts probably depend on code outside these two methods. Offline, the popup should fill its list from the places the doctors screen keeps via `addAllLocationFromPlaces`. It should not leave a `ProgressDialog` showing while it waits for a network reply that never comes. Saving should store the change in the edited-clients table. For a visit never opened online, the screen should show the no-internet message and stay open instead of finishing. I still need to check where the detail screen decides to finish and where the popup waits on the server, and confirm the edited-client sync runs when the visits screen opens again online.

The tests should pin down four things. First, offline: store two places, rebuild the detail activity from the online activity's intent, and open the popup. Expect a count of 3, placeholder plus two. No progress dialog is showing. Choosing position 2 and saving leaves one edited client. Back online, opening visits empties that table, and the server's visit "1" carries loc_id "3". Second, tap the location option before the popup's own replies arrive and wait for two more "VisitDetailResponse" logs. Then expect 7 entries, and selecting position 6 should set `selectedLocText` to "City Hospital".

Third, store three doctors and three places for doctor "1", with the visit's place in the middle. Expect the popup to open on "Roe Heart Clinic". Switching to the doctor option should select "Dr Jane Roe", show 4 entries, and keep "Roe Heart Clinic" selected. Fourth, open a plan's visit offline. Expect the exact message "No or poor internet connection. Please check your connection and try again." and check that the activity is not finishing.